The book detail page does not show a book's labels. The server sends `bookLabel` in the book-detail response as a plain list of strings, for example "成长" and "冒险". The bean expects a list of label objects, so the labels are lost. The page should show them, for example as "成长 | 冒险".

Right now the nested data class in BookDetailBean types `bookLabel` as `List<DataBean.BookLabelBean>`, and the getter and setter use the same type. The payload carries the labels as bare strings. Gson therefore cannot map them onto the object type: either parsing fails or the labels never turn into usable text. That is probably why the detail screen has nothing to show for them.

The simplest fix is to make the field, `getBookLabel` and `setBookLabel` all `List<String>`. That matches the wire format, and it beats keeping a wrapper class. Whatever fills `tv_book_detail` in the detail activity still needs a look: it has to join the strings with " | " and cope with a null or empty list. Any code that reads fields off `BookLabelBean` through this getter will stop compiling and must be updated. The feed test should assert that opening the detail for "少年远行记" shows exactly "成长 | 冒险" in `tv_book_detail`.